The device editor has drifted out of step with the floorplan editor it extends. Its painting, picking, mouse and selection overrides still carry old names and older parameter types, so they no longer line up with the hooks the base editor calls. The build breaks on them, and a handler that no longer matches anything does nothing. The device view's routes, sites, ports, labels, timing paths and floorplan segments stop being drawn, and its mouse release and exit handling stops running. The device editor should plug into the current hooks again, with drawing, picking and mouse behaviour unchanged.

The device editor is a long list of @Override methods that forward to a renderer, a physical layer or the active view. Each one is a thin delegation. paintColorFilters, paintStroked, paintRouteSegments, paintSites, drawRouteData, pickNet, findNetsIn and the rest hand their arguments straight to renderer.paintSomething, physicalLayer.findRoutedNet, activeView.getSelectedIds and similar. None of this logic is in question. The problem is that the names and some of the signatures no longer match what the base floorplan editor declares. Some of its painting code already calls drawInstanceStates, and handleMouseRelease is what the base uses for the release path. Because every method carries @Override, the mismatch fails to compile instead of silently leaving dead methods.

The fix is to rename each override to the hook it is meant to implement and keep the body as it is. A shim layer would be the other route: keep the old names and have the base call them, or add forwarding methods. That would leave two vocabularies for the same hooks. The painter class already calls view.drawNetCollection, view.getTilesFromView and viewState.getPortBounds, so the other callers are moving to the new names anyway. Renaming in one sweep keeps everything consistent.

The accessors need the same rename. getSelectedIds becomes getTileIndices and getPlacedSites becomes getTilesFromView, and both still delegate to activeView. The two route-drawing hooks call the selected-ids accessor internally when showPaths is off, so those calls switch to the new name. The behaviour stays the same: with showPaths set, nets stays null, and otherwise the ids go to buildRouteResult and buildHierRouteResult. The super calls in the pick, drag, release and exit handlers must follow too. findInstanceAt, startDrag, handleMouseRelease and handleMouseExited each call super under the new name, or they would recurse or fail to resolve. handleMouseRelease is final in the base today, so that modifier has to come off there before this override is legal.

Two hooks change type, not just name. The floorplan-segment hook now receives a collection of NetSegment where it used to receive Floorplan objects. The renderer still wants Floorplan, so I filter with instanceof into a new list and pass that on. Segments of any other kind are dropped, which matches what the renderer could draw before. The placement hook now receives an Arc where it used to receive a PinInstance. Only pin instances have placements, so I paint only when the arc is a PinInstance and do nothing otherwise. This needs the Arc import. A null arc fails the instanceof check and is skipped without a crash.

The guards in the mouse handlers stay where they are. Each handler still returns early when viewReady is false. Each still checks activeView.canRender, and the release and exit paths still swallow exceptions from the base so that a failed release does not reach Swing. The picking override still returns null when the device is not ready or when routing paint is being skipped. Other subclasses or callers that still use the old names probably exist elsewhere and need a look. The painter is already updated, but anything calling pickItem, beginSelection or the paint-prefixed names directly would break.

For tests, the compiler does most of the checking because every method is an override. Beyond that, I want tests to pin down a few things. A mixed collection of net segments paints only the Floorplan ones. An arc that is not a pin instance paints nothing and does not throw. With showPaths off, route drawing uses the view's selected ids, and with it on, route drawing gets null. Mouse release and exit still return early before the view is ready, and they still absorb exceptions from the base handler.